The test helper in CatTest that generates short random key suffixes is named `u()`. The name says nothing about what the helper returns. It is used throughout CatTest, and DictionaryTest also calls it as `CatTest.u()`. Someone reading `"c" + CatTest.u()` in another test class has to go and look up the helper to learn that it produces a unique 8-character fragment for test data keys. I'd like the helper to have a self-describing name, and every caller in both test classes updated, with no change in test behavior.

Right now CatTest has a static method `u()` that returns the first 8 characters of a random UUID string. Every test in the class uses it to build collision-free keys. Examples are the `"t" + k` area keys, `"k" + k` for categories, and the `%1$s` substitutions in the import XML. Tests can run against shared data, so without this suffix they would clash with rows left behind by earlier runs. The helper does its job. The only problem is its one-letter name.

The name matters more because `u()` is not private. It is package-level static, and DictionaryTest reaches it as `CatTest.u()`. A cryptic name inside one file is tolerable, but once it crosses a class boundary it costs readability. I'll rename it to `uniqueKey()`, since that says what callers use it for.

I considered moving the helper into a shared test utility class so that DictionaryTest no longer depends on CatTest. That would be a larger structural change, and it isn't needed for the readability goal. A plain rename keeps the scope minimal. The body stays the same: `UUID.randomUUID().toString().substring(0, 8)`, so the output format and length don't change. I'm not changing visibility either, because DictionaryTest still needs access to it.

Everything else is call-site updates. Inside CatTest, every `String k = u();` in the area, category, type, import and loader tests has to change. In DictionaryTest, the three `"c" + CatTest.u()` usages need to change as well. I should also search the rest of the test sources for any other `CatTest.u()` reference before finishing, because one missed reference would fail compilation. No new test is needed. The check is that both classes compile and their existing tests still pass unchanged, which confirms the rename preserved behavior.